The phone-number checks on the bind/reset, login and registration screens use a validator from the base library. They should instead use the shared phone-number rule in the common utilities, so that all three screens decide what counts as a valid phone number the same way as the rest of the app. The "请输入手机号码" prompt should stay as it is.

Right now UserBindResetActivity validates the typed number with DevicePhoneUtils.isChinesePhone12 in two places. One is the send-SMS click handler, which sits behind DoubleClickDefender. The other is submit(). PhoneLoginActivity does the same in toLoginRegis() and sendSms(), and UserRegisterActivity does it in its send-SMS listener and its submit path. I want one source of truth for what a phone number is. The common utilities package already holds helpers like showToast, and it offers an isPhone extension on String. So I switch each call to phoneNumber.isPhone(), keep the .not() negation, and keep the toast and the early return (return@setOnClickListener in the listeners). Then I swap the DevicePhoneUtils import for the isPhone import.

I'm not adding another wrapper around the old utility. Calling the common extension directly keeps these screens off the base-library validator for this check, although DoubleClickDefender still comes from there. The rule itself may differ from isChinesePhone12, for example in length, prefixes, or how it treats spaces and empty input. I still need to read isPhone to confirm. A test should cover empty input, a normal 11-digit mobile number, and a malformed string, and check that the toast appears only when the number is rejected.